Going back to a screen that is already in the navigator's history leaves the navigator's own record of the stack wrong. For history A, B, C, returning to B should leave A and B recorded, but B is dropped too. This breaks later navigation decisions.

In FragmentCommandNavigator, going back to a known key finds its index in backStack. It then takes a live subList from that index to the end, pops the fragment manager to the first entry's name with flags 0, and clears the subList. Flags 0 means the fragment manager keeps the target transaction, but the subList starts at the target itself. So clearing it removes the target from our backStack too. For [A, B, C] and key B, the fragment manager still holds A and B while our list holds only A. Later back handling then works from the wrong list.

The fix is to start the subList at index + 1, so only the entries above the target are cleared. Since the first entry of the sublist is no longer the target, I take the pop name from backStack[index] directly. The old code called toString() on that entry, so the entries are probably strings already; I should check that this compiles without the conversion. If the key is already on top, the sublist is empty and clearing it does nothing. A test should go A→B→C, then back to B, and assert that backStack is [A, B] and the fragment manager's stack matches.